In the file browser, the size shown next to a file or folder never updates while its size is being worked out in the background: every message the file list's handler receives reloads the whole list. The size label should show the running total as it grows, without reloading the list.

Today handleMessage treats every message the same way. It calls view.refreshFileList, then notifyDataSetChanged on the list's FileExplorerAdapter, and relies on the empty view when the adapter comes back empty. A background size calculation that posts its progress to this handler therefore causes a full list reload on each update. The total it computed never reaches the screen, and the reloads are probably wasteful while the calculation runs.

I'll let such a message carry its target label in msg.obj and the running total as a long under "size" in the data bundle. When obj is a TextView, I set its text to ResourceStrings.formatFileSize of that value and return early. I check the type of obj instead of adding a msg.what code because the message then names the exact view to update, with nothing to look up. Every other message still refreshes the list as before. One edge case: a missing "size" key reads as 0, so the label shows a zero size. It still needs a look whether the adapter can recycle the TextView for another row while the calculation runs. A test should check that a TextView message sets the formatted size and does not refresh the list, and that any other message still refreshes.